MainActivity builds its root content by constructing AppRoot directly, with tag 19. The activity's content should instead be set up through the existing ContentLambda (Composer, Integer) wrapper used for other content. That keeps a single lambda type passed to TextStyle, while the screen still renders exactly as it does now.

Today MainActivity's creation path calls handleIntent on the launch intent, then builds an AppRoot from the activity and the byte tag 19. It hands that to TextStyle with key -873930630, then looks up the existing child of the android.R.id.content view. I want the activity to pass a ContentLambda instead. ContentLambda currently has only the long constructor for the ContentItem call, so I am giving it a constructor that takes the activity and tag. That constructor chains to the long one with nulls, false and zeros, and holds an AppRoot internally. In invoke, if that root is set, it delegates to AppRoot.invoke. Otherwise it runs the existing ContentItem path, which unboxes the Integer.

The new path skips that unboxing, so AppRoot alone decides how to treat its arguments. This matches current behaviour. The import in MainActivity switches from AppRoot to ContentLambda. ContentLambda now imports MainActivity, which ties the two together, and other callers probably still use the long constructor. A test should check that a ContentLambda built from the activity gives the same result as calling AppRoot directly, and that the text-field call still reaches ContentItem.